The student detail list adapter, StudentDetailAdapter, refers to its row layout, its view IDs and its default avatar drawable by raw integer values such as 2131427645 and 2131232352. These numbers are generated by the resource build and shift whenever resources are added or reordered. When that happens, rows can inflate the wrong layout, lookups return null, or the wrong placeholder image shows, and nothing flags it at compile time. The adapter should refer to its resources by name, so it stays correct across resource changes and is readable. Its behaviour should not change.

Right now getView inflates a layout by a bare int, finds eight child views (the status, face, fingerprint, sex, name, seat number, class name and avatar) by bare ints, and decodes the placeholder avatar bitmap from another bare int. Nothing ties these numbers to actual resources. The compiler cannot tell me whether 2131232352 is still the account-status TextView, and the values move whenever the generated R table changes. The file also doesn't import the app's R class, so I have to add xzd.xiaozhida.com.R.

The fix is to give the row layout, its views and the placeholder drawable stable resource names and reference them through R. I'm naming them item_student_detail, the student_row_* IDs and student_avatar_default. I'm not keeping the literals with a comment, and I'm not resolving them at runtime through getIdentifier. Both keep the fragility and lose compile-time checking. Several sibling adapters share the same avatar placeholder value, 2131165565, and StudentAdapter10 also shares the same sex, name, seat, class and avatar ID values. So the shared student_row_* IDs and student_avatar_default need to be used consistently there too. StudentAdapter10, LeaveAdapter3 and DormitoryAdapter are getting the same treatment. The XML for each layout has to declare exactly these IDs, or findViewById returns null and the cast silently yields nulls that crash later in setText.

The view-holder logic, the per-bind avatar decode and the ImageLoader call stay as they are. Only the resource references change. Edge cases are about mapping: each name must resolve to the same resource the old number pointed at, especially the face and fingerprint status IDs, which are easy to swap. A test should inflate a row through the adapter and assert that every holder field is non-null and of the expected type. It should also check that the placeholder passed to ImageLoader decodes from student_avatar_default.